When loading a class node in the dictionary reference attribute dialog fails, nothing shows up for the user. The status text is already blank and the attribute combo box keeps showing the previous class's attributes. Load failures should be reported in the status text and should leave no stale attributes. A load should also not crash when no admin class has been created yet.

On each click the handler clears the status text field, then calls m_class.load( nodeId ) on the one reused ICSAdminClass and passes it to setComboBoxAttributesForAnICOAttribute. If load throws an IMANException, the catch only prints the stack trace. The user then sees an empty status line and a combo box that still lists the last successful class's attributes, which is misleading. Separately, m_class is dereferenced without a check. If it has not been set up yet, the handler probably fails with a NullPointerException instead of loading.

I'll create m_class lazily through m_classificationService.newICSAdminClass() when it is null. That keeps the reuse-one-instance design rather than allocating a new one per click. In the catch, I'll put exc.getMessage() into the status field and pass null to setComboBoxAttributesForAnICOAttribute. That method still needs a check that it handles null as "clear". The message may itself be null, so I should confirm setText copes. A test should force load to fail and assert the status text shows the message and the combo box is empty, then run a click with no prior instance.